The handler in ActionDatapointListViewModel that applies a light-colour selection to a device action casts `index` to ContentTypeLightBackBean again for every field it reads: brightness, temp, valueHSV and pointHSV. The first cast already fixes the type, so the later casts are redundant. The IDE and compiler flag each one, which clutters the warnings list and makes the branch hard to read. The same kind of noise, such as needless temporaries and casts, is being cleared elsewhere. The code should read cleanly with no redundant-cast warnings, and what ends up in the executor and extra property maps must not change.

In this branch the code first reads `(index as ContentTypeLightBackBean).pointHSV` to build the hex ARGB value. It then casts `index` again when it puts "rgba" into newExtraPropertyMap, and again inside every case of the `when (it.lightType)` in the forEach over deviceActionDataList. That happens for LIGHT_TYPE_BRIGHT, LIGHT_TYPE_TEMP, LIGHT_TYPE_COLOR_NEW and LIGHT_TYPE_COLOR_OLD, each time for both currentValueKey and the newExecutorPropertyMap entry. The code works, but once the first `as` succeeds Kotlin already treats `index` as ContentTypeLightBackBean. All the later casts are no-ops the compiler warns about.

My fix is to keep the first cast and let the smart cast carry the type through the rest of the branch, so the later reads become plain `index.brightness`, `index.temp`, `index.valueHSV` and `index.pointHSV`. I could instead bind a new local with a clearer name. That would add a name for no gain when the compiler already narrows `index`, and the other cleanups going in alongside this one go the opposite way: they remove needless temporaries.

Two edge cases matter. The smart cast reaches into the forEach lambda only if `index` is stable, meaning a `val` or a local the lambda cannot change. If it were a mutable captured var or a property with a custom getter, the compiler would reject the bare access. Building it confirms that either way. Failure behaviour stays the same: if `index` is not a ContentTypeLightBackBean, the first cast still throws before anything else runs. The existing note that functionCode is overwritten per data point, so the later point decides, is left as it is. This is not a behaviour change.

No other code needs to change because of this. A test only has to confirm that nothing moved. For a bean with known HSV, brightness and temp values, and a data list that mixes all four light types, it should check currentValueKey for each data point, the dpId-keyed entries in newExecutorPropertyMap, the "rgba" entry, and functionCode in newExtraPropertyMap.